The column-header mouse handling in SheetMouseHandler is very hard to read and maintain. It keeps its own copy of the header under the misleading name `sheetView`, and it reaches into ColumnHeader through a long list of static helpers with single-letter names (`a`, `b`, `c` … `z`, `A`, `B`). Many of them do the same thing, and you can't tell which. Local names like `ccc`, `scc`, `br`, `te` and `lt` make it worse. I want this handler to talk to the header through clearly named members, with identical behaviour for selection, range selection, resizing, auto-fit and moving columns.

Right now the handler's constructor passes the header to HeaderMouseHandler and also stores it again in a `final ColumnHeader sheetView` field. Every method then goes through static helpers on ColumnHeader. These helpers come in only a few kinds. Some return the header's `view`, some return the header itself, and some return the left column through `left()` or the `fitter`. `A` and `B` return `view.getSheetPane()`. The int overloads either call `setDragState` or `columnUnder`. So `ColumnHeader.a(sheetView)`, `ColumnHeader.f(sheetView)` and `ColumnHeader.m(sheetView)` are the same call under different names. That is why the code reads as though every call site does something different.

I'll drop the duplicate field and use the inherited `header`. HeaderMouseHandler already calls `header.getBookView()`, `header.getDragState()` and similar on it, so it is a ColumnHeader I can use directly. Where a helper returned the view, I'll use `header.getBookView()`. I should still check that this hands back the same SheetView as the private `view` field, because the whole rewrite depends on it. Where a helper returned the header, I'll call the method on `header` directly.

On ColumnHeader, `left()` becomes a package-private `firstColumn()`. `columnUnder` becomes public, because HeaderMouseHandler and MouseDispatcher both call the public `ColumnHeader.c` today. `setDragState` becomes package-private, and `fitter` loses `private`. That way SheetMouseHandler gets exactly the members it needs and no more. Then all the lettered helpers can go, and with `A`/`B` gone the `java.awt.Component` import can go too. I'm deliberately not adding public getters for everything: the handler lives next to ColumnHeader, and package access is enough.

Several casts should turn out to be redundant once the real types show through. Examples are `(SheetView)` on `getBookView()`, `(TNTSheet)` on `getSheet()` and `book.getSheet(sidx)`, `(AutoFitter)` on the fitter, and the `SheetView` from `grid.getBookView()`. I'll remove them where the declared return types allow. If any of those methods actually return a supertype, the cast has to stay, so the compiler will decide. The one cast I keep for sure is `(SheetView) header.getParent()`. While I'm in here I'll rename the opaque locals to `view`, `controller`, `grid` and `bookView`.

Behaviour must not move at all. Drag state values 0, 1 and 2 are set in the same places. The freeze check still compares the sheet pane against panes 3 and 2. The width arithmetic in `mouseReleased` uses the left column exactly where `n`/`o`/`p` did, and `computeColumn` still sets the cursor states -1 through 2 under the same conditions. `dispatchDrag` still sends id 3 with the header as the source component. I also need to keep the local `currentSheet` in `mouseReleased` from getting mixed up with the static field of the same name.

Tests should pin down the observable results:
- `columnUnder` returns the same columns for a given x and left column.
- Pressing on a selectable column sets drag state 1, and range-selecting mode sets 2.
- Releasing after a resize resets the state to 0 and applies the expected width for the widen, entire-sheet/entire-column and shrink branches.
- Double-click auto-fit still fits the selected range.
- MouseDispatcher and HeaderMouseHandler resolve the same column as before.